The layout parameters for the image that overlays the PDF417 barcode on the scanning screen sit in a local variable named `rlp2`. The name says nothing about what it configures, and the number suggests some first set of params exists. Give it a name that says it holds the layout for the PDF image, so the overlay code reads clearly. Behaviour stays the same.

In the block that builds the overlay, CameraPDF417 decodes a bitmap and puts it in an ImageView. It then creates RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and adds CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Both the top and bottom margins get dpToPixels(100). The params go on the view, and the view is added to relativeLayout. All of this is fine. Only the local name `rlp2` is a problem: it reads like an abbreviation plus a counter and hides the purpose. I'm renaming it to `lpPdfImage`, so the name says these are layout params for the PDF image.

Every use of the variable is local to this block: the construction, the three addRule calls, the two margin assignments and the setLayoutParams call. Renaming all of them together is the whole job. I'm not restructuring this into a helper or an XML layout. That would change more than the naming problem needs and could shift behaviour. No test should change outcome, since rules, margins and view order stay identical. I'm also rewording a comment in the companion test so it describes scans and frames being handed to the screen, which matches how the screen is driven.